The chat @-mention popup and the video play view each get the status bar height from a `StatusBarHelper` that lives inside the live room's slide widget package. Chat code that depends on a slide widget's internals couples modules that should stay apart. Both callers should use the shared Lux utility helper for status bar height. Popup placement and top margins should stay as they are.

Right now `XYZChatAitClickImp` imports `StatusBarHelper` from the `corecontainer.slide.widget` package. It uses that helper to work out the minimum space needed above the anchor: 72dp, plus the status bar height, plus the popup height. For non-video live rooms the popup shows below the anchor when that space is missing. `VideoPlayView`, which lives in that same widget package, calls the same helper for its top margin. If there is no context, it falls back to 24dp. The problem is the dependency direction. Chat code reaches into a slide widget package just to get a generic system measurement.

I'll point both call sites at `LuxStatusBarHelper` in `com.velvatra.lux.utils`, a shared utility package. I won't add yet another local copy. The arithmetic and conditions stay the same, so placement only changes if the two helpers return different heights. I should check that they compute the height the same way, including on notched devices. After that I'll look for other callers of the old helper and decide whether to remove it. A test should pin that `isTopPos` flips at the same `position[1]` threshold as before.